The app cache directory is reached through many differently named accessors: getRootDir, g, getRoot, getDirectory with and without a context, getDownloadCacheDir, getApkDownloadDir, getResDownloadDir and more. Every caller should go through one consistently named way to get the same directory, so the code is easier to read and maintain.

In SpaceGameDownloader, both ensureDownloadDir and getDownloadDir call AppCacheDir.getRootDir(). The first passes the result to UiUtils.deleteOldVersions. The second builds the package/type/version folder under it. Other classes reach what is probably the same directory through differently named methods. Some take a Context and some do not, and some carry download- or resource-specific names even though callers just build paths under them. That spread is the problem. I will move every caller to a single no-argument AppCacheDir.getDir(). I won't keep the purpose-named variants, because having several names for one place is exactly what makes this confusing.

The SpaceGameDownloader change is mechanical: two call sites. Nearby code keeps its own checks. ensureDownloadDir still tests dir for null before mkdirs, and getDownloadDir still returns null for an empty type. The larger risk sits elsewhere. I need to confirm that getDrootir and the other accessors really returned the same path as getDir. If they did not, files already on disk would move out from under callers. The worst cases are the xapk scan in PendingDeleteScanner and DisplayGameListManager, which now reads APK, resource and Chinese resource state from one path. A test should check that getDownloadDir still produces packageName, type and versionCode joined by SEPARATOR under the cache directory, and that old versions there are still removed.